Forced movement and queued walking do not behave correctly for players and NPCs. The client stores the same movement state in several overlapping fields, so the update readers write one set and the movement and positioning code reads another. Players and NPCs should both slide along forced-movement paths on schedule and walk off their queued tiles, with one consistent set of state for each.

Actor has historyLength alongside pathLength, pathStep, pathStart and pathEnd beside pathIndex and pathTime. PlayerEntity adds its own isMoving, moveState, pathTimeA, pathTimeB and pathCounter. The walk queue in PlayerEntity and NpcActor pushes onto historyLength, and setTarget clears historyLength and pathStep. The player forced-movement block in PlayerMaskReader fills pathTimeA/pathTimeB and clears pathCounter. The NPC reader in RegionSetup fills pathStart/pathEnd and sets pathStep. The code that steps through the queue and interpolates forced movement (EntityMovement, LocationGroupLoader.updatePlayerPosition, LastActive.reset) probably reads pathLength, pathTime and pathIndex, so those stay at stale values. PlayerMaskReader also checks isMoving and uses baseX/baseY, but readPlayerUpdate probably only sets moveQueued and queuedX/queuedY, so a queued move may never get applied.

Adding copy code between the duplicates would keep both sets alive, so I'm merging them instead. Actor keeps one field per meaning: pathLength for the queue count, moveState (moved up from PlayerEntity) for which origin the forced tiles use, and pathTime/pathIndex for the start and end cycles. The now-unused player fields go. In PlayerEntity, setTarget resets pathLength and moveState to 0, and the push loop grows pathLength up to tileXHistory.length - 1. The same renames apply in Actor.recalcPosition, NpcActor, RegionSetup and PlayerMaskReader, and that reader switches to moveQueued/queuedX/queuedY. Tests should pin these down: a queued player move reaches setTarget or setDestination at queuedX/queuedY; forced movement stores both cycles offset by blinkTimer and drops the queue; moveState is 0 with a queued move and 1 otherwise; and the queue count stops at the array length minus one.